The risk-level description row binder and several sibling row binders still extend an in-house ItemBinder base class, spread across the recycler and binder packages. Other list code already uses the MultiType library, including its Items container. I want these binders moved onto MultiType's binder type so every list row goes through one binding library. What each row shows and how it behaves must stay exactly the same.

Today OrderRiskLevelDescAdapter extends recycler.ItemBinder. It overrides bind to set the title and score text on every call, and it overrides createViewHolder to inflate item_order_risk_level_desc_third_last_item into a RiskDescHolder. Other binders already pull in me.drakeet.multitype.Items, so the project depends on MultiType while still keeping its own base classes. I switch the superclass to me.drakeet.multitype.ItemViewBinder and rename the two overrides to onBindViewHolder and onCreateViewHolder, because those are the library's hook names. The @Override annotations force the compiler to catch any name I get wrong. The bind body and the layout stay as they are, so texts are still set on every bind and recycled rows keep no old values. The Logger import and the NotifyDataSetChanged suppression stay too.

The sibling binders need the same change: the stay-data clock-in, hotel hall, hotel case, hall proposal and story category binders. The story category binder also builds a nested adapter, so its ItemTypeAdapter becomes MultiTypeAdapter, which offers the same register call. HotelHallAdapter still imports binder.MultiAdapter, and that probably needs a look. Whatever registers these binders also has to accept ItemViewBinder instances, so those call sites need checking. A test should bind an OrderRiskLevelDescItem through a MultiTypeAdapter and check that the title and score views show its values after a view is recycled.